The video management list in the video teaching screen cannot be requested: the `VideoTeachRequestBean` is built with named arguments (module, pages, sortKey) that do not match the bean's parameter names. The request should build and be sent with the same values as today.

Today `VideoTeachViewModel` builds a `VideoTeachRequestBean` with the named arguments `module`, `pages` and `sortKey`, plus `userId`. The bean's constructor probably declares its parameters as `arr`, `basePageModel` and `title`, so those names do not resolve and the call fails. The fix is to use the constructor's real names. I keep the values as they are: an empty int array for the module filter, `BasePageModel(1,1)` for paging, `mTitle` for the title, and the cp_user_id from `UserInfoManager` for `userId`.

I could rename the bean's fields instead. But its names probably decide the JSON that `getVideoManagementList` sends, so changing them could change what the server gets. Fixing only the call site leaves the request body as it is. A test should check that the built request carries an empty module array, a page model of (1,1) (as the nearby comment describes), the title from `mTitle`, and the user id.